The country-configuration keys are reached through the type `AppConfigKey`, which is being renamed to `AppSetting` across the app. This activity still imports and uses the old name for the HIPAA flag, the country-code check and the PN_TOU_Log agreement checkbox. Once the old name goes away, the activity will stop compiling. It needs to use the new name so that the project builds, while registration keeps exactly the same HIPAA, Japanese consent text and agreement-checkbox behaviour.

This registration activity reads three country-config entries. In onCreate it sets hipaaEnabled from isEnabled on HipaaAuth. Later it swaps in the two LibreCare consent strings when getValue on CountryCode equals "JP". It also shows agreementCheckBoxLayout and wires the clickable links when PN_TOU_Log is enabled. All three go through `AppConfigKey`, which other files such as AgreementModelFactory, ProviderFactory, CountryPickerField, AccountLoginActivity and App are moving to `AppSetting`. The only work needed here is to change the import and the three references. The member names HipaaAuth, CountryCode and PN_TOU_Log stay as they are, so no logic changes.

I could keep a typealias for `AppConfigKey` to avoid touching every file. That would leave two names for the same thing, though, and the other call sites are already switching, so a plain rename is more consistent. I still need to check that the renamed type keeps these exact member names, and that no other file in the package still imports the old name. A build is the main check. A test for this should confirm that registration still shows the checkbox only under PN_TOU_Log and uses the JP consent text only when the country code is "JP".